The review request screen exists but is never shown during normal use, so users are never asked to rate the app. It should appear once, by itself, on an ordinary launch of the main screen. It should not appear on a launch that is handling a tel: link, a KickReset or the first-run guide. It should not stack on top of the runtime permission prompt. Once the user has left it in any way, it should never come back.

Right now onCreate in MainActivity sets up the screen and, depending on the SDK level, calls one of three permission routines. Each of these builds its own array and calls requestPermissions with its own request code (RESPOSE_PERMISSION, RESPOSE_PERMISSION_PQ, RESPOSE_PERMISSION_TIRAMISU). Nothing ever starts ReviewRequestDialogActivity. That screen already writes prefReViewNothanks however it is left, so that preference is the natural "already shown" marker. The first gate I want is to skip any launch where a permission dialog actually goes up. I set a permissionRequested field right before each of the three requestPermissions calls, not at the top of onCreate. That way the field records whether a prompt really goes up, whichever SDK branch runs or gets skipped. I don't start the review from onRequestPermissionsResult, because that would pop it up right after a grant. Waiting for a later launch that asks for nothing is calmer.

The review start goes at the end of onCreate. It is skipped when isFinishing() is true, which is probably how the tel: link and KickReset paths end. It is also skipped when the HW first-run guide is about to show. I treat that as HWSetting_Flg set without SBSetting_Flg while firstHWboot is still true, though that reading of the flags needs a check. A test should show three things. A first launch that asks for permissions starts nothing. After granting them, a relaunch starts ReviewRequestDialogActivity, and its message still reads correctly. Once that screen has paused and stopped, a further launch starts nothing.